The status-update integration test fabricates its own NFeConfig.xml in the working directory when none exists, setting ConsiderarNDiasPreteritos to 3, and deletes it again after the run. That hides how the service actually behaves on a machine without that file, and a test writing configuration into the working directory can interfere with anything else reading it. The test should start the server and check status updates against the project's real configuration, without creating or removing config files itself.

Right now AtualizaStatusNfesTest checks in its @BeforeAll whether a file called NFeConfig.xml exists in the current directory. If it does not, it writes a minimal SDTNfeConfig document with ConsiderarNDiasPreteritos set to 3, remembers that in the static flag ownConfig, and deletes the file in @AfterAll after stopping Tomcat. So on a clean checkout the test quietly provides configuration that the service would otherwise have to find or default on its own. The path is relative, so the file lands wherever the JVM happens to run, and a crash before stop() leaves it behind for the next run.

I want the test to exercise the service exactly as deployed, so I am removing the CONFIG constant, the ownConfig flag and both the write and the delete, and with them the java.io.File and java.nio.file.Files imports. start() becomes just Launcher.start(0), and stop() keeps stopping Tomcat and running the CLEAN and CLEAN_DFE statements. I am not swapping in a temp directory or a system property pointing at a generated file, because that would still hide whether the real lookup and defaults work. The edge case to watch is KEY203, which encodes yesterday's year and month: the test still needs a look-back window that covers one day, so I need to confirm that the service's behaviour without this file, or the project's own config, gives at least that. I have not checked this yet.

The assertions on tt_ven, gx_log and the DFE tables stay as they are. What the test should now pin down is that a note from the previous day is picked up and its status updated with no config file created by the test.